Image picker calls across the app pass bare numbers for pick mode and crop style, for example 1, 0 on the avatar picker and 2, 3 on multi-photo pickers. Nobody can tell at a glance which mode or crop a screen uses. Make these calls self-describing without changing picker behaviour.

In Activity_Perfect_Profile, tapping the avatar calls AppUtils.openImagePickerSimple with true, 1, 0, -1. The 1 and the 0 mean nothing unless you open the picker code. The same magic numbers show up in many other places. The edit-profile avatar uses 1, 0. Report, feedback, dynamic upload and the homepage photo upload use 2, 3. PickImageAction and Fragment_Feedback go through PageTools.pickPhoto with 2, 3, and PickImageAction's single pick uses 1, 3. Fragment_WX_PhotoGallery checks pickMode == 2 to show its multi-select bar. The picker library already defines named values in PickConfig: MODE_SINGLE_PICK, MODE_MULTIP_PICK, SQUARE and FIXED_ORIGINAL. So I'll use those names rather than add new local constants, which could drift from the library's meaning.

Here the avatar call becomes MODE_SINGLE_PICK with SQUARE, and -1 stays as the count. I still need to check that this file imports PickConfig, as FeedbackFragment does. The constants have to hold exactly the old values: 1 and 0 here, and 2 and 3 elsewhere. A quick check is that the avatar picker still opens in single-pick mode with a square crop.